The setters on Phone take parameters with generic names (str, list, num) that say nothing about what they set. Readers and IDE hints can't tell which value belongs where. Parameters should carry the name of the field they assign, matching the other request and model classes.

Phone has four setters: setCategory, setPhoneNumber, setReviewList and setSpamType. Each one just assigns its argument to the matching field. Their parameters are named str, list and num. Those names describe only the type, and two setters share the name str. The same pattern is being cleaned up in ReportPhoneNumberRequest, NewDeviceRequest and an onTick callback. So I want Phone to follow the convention of naming each parameter after the field it sets, using this.field = field.

This is purely a rename. Types, signatures and the assignments stay the same, so callers need no changes and behavior can't shift. One thing to watch is the shadowing the new names introduce. Every assignment has to keep the this. prefix, or the field will silently be left unset. A simple test could call each setter and check that the matching getter returns the value, for example getSpamType after setSpamType.